Across the Compose UI code, the modifier type and its default are referenced by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes signatures like `TintedSurface` hard to read and hard to check. The code should use the proper `Modifier` type and `Modifier.Companion` everywhere, with the same behavior.

In `TintedSurface`, the `modifier` parameter is typed as `androidx.compose.ui.h`. When `modifierDefaulted` is nonzero, the fallback is `androidx.compose.ui.h.a.a`. The result is then passed to `k3.d(resolvedModifier, 1.0f)` to fill the width. These names are almost certainly the standard Compose `Modifier` interface and its `Modifier.Companion` empty instance. I am replacing only the type and the companion reference. The skip check on `dirty and 0x493` and the fill call stay the same, so runtime behavior is untouched.

I could add a local alias in this one file. But the same pattern appears in many composables, including card sections, button boxes, the earn transactions header chain and error content. Renaming consistently across all of them is better than patching one spot. Any call site still using the old names would no longer match the declared `Modifier` parameter type, so those need a look too. The check is that everything compiles and that `TintedSurface` still fills its full width when called with the default modifier.